The attention list screen inflates its layout from fragment_attention_list, but the binding class it uses is named RefreshListBinding3. That name matches no layout, and it reads like one of several numbered refresh-list bindings. Anyone reading AttentionFragment or its list-refresh observer cannot tell which layout the binding belongs to. The binding type should be named for the layout it actually binds. Behaviour on screen must not change.

AttentionFragment keeps its binding in the binding3 field, typed RefreshListBinding3, and fills it in onCreateView by inflating R.layout.fragment_attention_list. ListRefreshObserver reads fragment.binding3 in several branches. It uses the binding's list to reach the view model, refreshLayout to handle refreshing, and container to show or hide the empty state depending on whether the count is above zero. Every one of those local variables is declared as RefreshListBinding3. Data binding normally derives the class name from the layout file, so fragment_attention_list should produce FragmentAttentionListBinding. The numbered name hides that link, so I am changing the type to FragmentAttentionListBinding everywhere it appears: the import and the four local declarations in the observer, and the field, import and inflate type parameter in the fragment.

I am keeping the field name binding3 rather than renaming it too. It is @JvmField and the observer reads it directly, so a rename would spread further with no change in behaviour. The fields the observer uses (list, refreshLayout, container) have to exist with the same names on the renamed class, and the layout probably still declares those ids, but I will check. Other files probably still import RefreshListBinding3 and need the same update. A build plus a quick check that refresh and the empty-state toggle still work is enough to confirm nothing else moved.